The search results adapter on the home screen still talks to Glide's request options and the SmartRefresh pixel helper through short, unclear names: an import from `com.scwang.smartrefresh.layout.d`, and single-letter calls like `a`/`c` on `RequestOptions`. Readers cannot tell which call sets the placeholder and which sets the error image, and the calls probably don't resolve against the libraries' public API.

The adapter should use the libraries' documented, readable API instead. Search result rows must look and behave exactly as they do now: same fallback avatar, same rounded corners, same icon spacing. The neighbouring home adapters are being cleaned up the same way.

In its constructor, `HomeSearchAdapter` builds one `RequestOptions` and reuses it for every avatar. It calls `c(R.drawable.use_head)`, `a(R.drawable.use_head)`, and `a(new RoundedCornersTransformation(16, 0, CornerType.ALL))`. In the age badge, both the girl and boy branches set the compound drawable padding with `b_2.a(2)`, imported from `com.scwang.smartrefresh.layout.d`.

These names are unclear and probably don't match what the libraries publish. That makes the code hard to maintain and likely fragile to build. The sibling adapters use the same pattern: `HomeLikeAdapter`, `HomeNewGirlAdapter` and `HomeRecommendDefaultAdapter`. There the equivalent single-letter calls correspond to `placeholder`, `error`, `centerCrop` and `override`. I'll follow the same mapping here:
- `c(int)` becomes `error`.
- `a(int)` becomes `placeholder`.
- `a(Transformation)` becomes `transform`.
- `b_2.a` becomes `DensityUtil.dp2px` from `com.scwang.smartrefresh.layout.util`.

I'm choosing readable, direct equivalents on purpose. I won't restructure into chained calls or switch to Glide's own `RoundedCorners`, as `HomeRecommendDefaultAdapter` does. That would risk changing how search avatars render. The return values of the option calls stay discarded, as they are today; they probably mutate the same options object, but I'll leave that as is.

A few edge cases to keep intact:
- `dp2px(2)` receives an int. It should widen to float without any change in value.
- The corner transformation keeps radius 16, margin 0, all corners.
- The gender branches and the wealth/reward visibility logic stay as they are.

The rest of this file still needs a look for other short-named calls, such as the Glide load chain in `onBindViewHolder`. The other adapters are changing alongside it with the same mapping.

A test should pin down three things. The options carry `use_head` as both placeholder and error drawable, plus the rounded-corner transform. The age view's compound padding equals 2dp converted to pixels for both sexes. And the file compiles against the public library API.